The chat bottom sheet, the one offering "clear chat" and "delete conversation", refers to its base class, the activity type in its static show helper, and the confirmation dialog builder through short names such as d_2, c_2.a_2, a, b and c. Nobody can tell from reading it what these are or which button or text each call sets. It should use the support library's real, readable class and method names, and it should behave exactly as it does now. The same cleanup is happening in the conversation screen, the profile editor and the settings-permission dialog, and this file should match them.

Right now ChatBottomSheetFragment extends android.support.design.widget.d_2. Its static showDialog takes an android.support.v7.app.d_2. Both confirmation handlers, onClearChatClick and onDeleteConversationClick, build an android.support.v7.app.c_2.a_2 and then call a(int), b(int), a(int, listener), b(int, listener) and c(). The names are unclear. Worse, a and b are each overloaded: with one int argument they set text, and with a listener they set a button. You can only tell a text call from a button call by the argument count, and positive from negative by the one-letter name and the comment above each button call.

The fix is to say what each thing is. The class is a bottom sheet dialog fragment, so the base becomes BottomSheetDialogFragment. The showDialog parameter becomes AppCompatActivity. The builder becomes AlertDialog.Builder. For the calls, the single-int a sets the title (title_clear_chat, title_delete_chat), so it is setTitle. The single-int b sets the prompt text (discard_clear_chat_prompt, discard_delete_chat_prompt), so it is setMessage. a with a listener is setPositiveButton, since it carries the clear or delete action. b with null is setNegativeButton for cancel. c() is show(). The same mapping is being used in ConversationActivity, PatientProfileEditActivity and SettingPermissionDialog, so the whole project stays consistent. In SettingPermissionDialog the no-argument b() becomes create(), because that dialog returns the built dialog rather than showing it. Here I only need show().

I'll keep the fully qualified class names in place rather than adding imports. That keeps the change confined to the lines that already name these types, and it doesn't disturb the import block, which is headed by an unclear org.c.f import used by f.a(conversation) for the parcelable argument. That call and the "CONVERSATION_OBJ" key stay exactly as they are.

The main risk is misreading an overload and swapping title with message or positive with negative. I'll check each call against the string resource it passes and the comment beside it. The listener bodies stay the same: they dismiss the dialog, set action (DELETE_CONVERSATION in the delete path) before calling the presenter, and the refresh-listener reporting is untouched. The outcome path must not change at all.

Renaming showDialog's parameter type changes its public signature. Any caller that passes an activity typed as d_2 still needs a look so it compiles against AppCompatActivity. That is probably straightforward, since ConversationActivity is being updated in the same sweep. Other bottom sheets or dialogs that use the old short names are probably handled in the further files of this cleanup.

A test should pin down behaviour, not names. Tapping clear chat opens a dialog whose title is title_clear_chat, whose message is discard_clear_chat_prompt, and whose buttons are clear and cancel. The delete path should show title_delete_chat, discard_delete_chat_prompt, delete and cancel. Pressing the positive button should dismiss the dialog, set the matching action, and invoke the presenter. Cancel should only dismiss it. showDialog should still return the fragment with the conversation bundled, so the caller can attach its refresh listener.